In the unmarshaller for the document type, each of the four SAX event handlers (enterElement, leaveElement, enterAttribute, leaveAttribute) names its local dispatch variable differently: action0, action1, action2, action3. These numbered suffixes mean nothing. They make the four handlers look different when they follow the same pattern, and they make the class harder to compare with its siblings or to grep. I want the handlers to use one consistent local name for this variable, with no change in behaviour. Then readers can see at a glance that the methods share one structure.

Each handler declares an int local initialised to 0. It then enters a labelled do/while(false) loop that switches on state. Case 6 sets the local to 1 and breaks out of LOOP. Some other cases, such as state 3 matching "valor" in enterElement or state 2 matching "nombre" in leaveElement, do their own handling. If control falls out of the switch, the local is set to 2 and the loop breaks. A second switch on the local then either reverts to the parent with the matching revertToParentFrom… call when the value is 1, or goes on to the other branch when it is 2. Apart from the cases they handle and the revert call they make, the only thing that differs between the handlers here is the suffix on the variable name, 0 through 3. The suffixes are unclear in purpose: each variable lives in its own method body, so there is no collision to avoid.

I'll rename all four to plain `action`. Because each variable is local to its own method, sharing the name cannot make them shadow or clash with each other. None of them is a field or is captured by an inner class, as far as these method bodies go, but I still need to confirm that the enclosing unmarshaller class has no field called `action`. If it does, the local would shadow it, which still compiles but would be confusing. I considered leaving the names alone or picking more descriptive ones like `dispatch`. A single short name that matches what the code already says in the second switch is the smallest change that gets rid of the noise.

Edge cases: every reference has to be renamed together within each method. That means the declaration, the assignment in case 6, the fall-through assignment of 2, and the switch selector. If I miss one, the build fails and the error is obvious, so nothing silently goes wrong. The bodies of the handled cases, such as the "valor" and "nombre" branches, don't touch the variable, so they stay as they are. The same suffix pattern probably appears in other generated impl classes in the project, and whether to bring those into line as well still needs a look. This task is limited to this file.

No behaviour should change. An unmarshalling round-trip test for a document with `nombre` and `valor` elements would be a good regression check. It should show that elements are still picked up, and that reaching state 6 still hands control back to the parent for both element and attribute events.